The additional-services screen still uses the old list adapter, imported from app.adapter, and feeds it with setAdapterList and AdapterList. Other screens now go through the shared recycler adapter, which has one way to hand over items plus a trailing "all items loaded" row. This screen should use that adapter too, so every list behaves the same and the old API can be dropped.

Right now the fragment imports BaseAdapter from app.adapter. When the departments list changes, it calls setAdapterList with a BaseAdapter.AdapterList holding the list and an AllItemsLoaded built from the list's size, then makes list_RecyclerView visible. This happens in two places. One is when there is no previous view state. The other is when the new list is a different reference from the previous state's departments. In both places the list must be non-null. The shared adapter in the recycler package takes a BaseAdapter.Items through submit() and appends the state row after the items. The other AdditionalServicesFragment and NotificationsFragment are moving to the same call.

The fix is to swap the import and rename both calls. I keep the reference comparison and the null checks exactly as they are, so a re-render that passes the same list does not resubmit it. I could add a compatibility shim on the old adapter instead, but then two APIs would stay alive, which is the thing we are trying to remove. The adapter field and its subclass probably need to extend the new class too, and that still needs a look. A test should pin down that submitting n items with AllItemsLoaded(n) gives n+1 rows, and that the last row shows the count.